In the CT189 payment channel, the `sendNotify` parameter that fills the `imei` field of the client notify URL is named `simNumb`. The name suggests a SIM number, so callers can pass the wrong value. It should be named for the IMEI it carries, and it should match the other payment channels.

Today `CT189Payment.sendNotify` takes a `String simNumb` and appends it as `&imei=` to the notify URL built from `getCT189PayClientNotifyUrl()`. The code already treats the value as a device IMEI. Only the name is wrong. `MmPayment` has the same mismatch in `sendNotify` and `reportError`, and `UnicomWoPay.sendNotify` already calls its parameter `imei`. I'm renaming the parameter to `imei` rather than renaming the query key, because the server side expects `imei` and that key must not change.

The rename is local. The parameter position and type stay the same, so callers compile and pass values exactly as before. The URL, the encoded `memo`, and `versionCode` are unchanged. I still want to check the call sites to confirm they actually pass an IMEI and not a SIM serial. A test should show that the generated URL is byte-for-byte identical to before, with the fifth argument appearing after `&imei=`.